When a Tactics game is played online, its game object knows only the server connection. It does not know the player's session, the lobby client that seated the player at the table, or the lobby where the player's chat goes. Table chat, player records, friends and blocking cannot reach the server until the game holds these.

Today TTGame keeps a ServerConnection `host` with a getter and nothing else about the online context. The base GameClient is gaining hooks for the game: setController, onViewInitialized, getChat, showPlayer, and friend and block operations. LobbyClient implements them, mapping them onto its buddy and ignored lists and onto requestPlayerInfo. For the game's controller to use those hooks, the game must first hold the LobbyClient that seated the player, the ClientSession that is logged in, and the ClientInfo of the lobby for chat. I am adding three fields with plain final setters, the same simple style as the other setters there. I am not passing them through a constructor, because the online pieces exist only for online games.

In an offline game all three stay null, so whatever reads them has to check for null or fall back to the base GameClient no-ops. Whoever creates the game for an online table probably needs to call the setters; that code still needs a look. A test should check that an online game carries the lobby client and lobby it was given, and that an offline game leaves them null without failing.